The temporary chat screens still log through LogUtil, while the rest of the chat module is moving to a single chat logger. With two logging paths, chat log output is inconsistent and harder to filter and trace. The base temporary chat activity should log its startup messages the same way as the other chat code, with the same tags and the same message text.

Today the base activity's chat(intent) logs the incoming bundle and intent. It logs the resolved chatInfo when extras are present and the user is logged in. When getChatInfo returns null it logs an error before calling finish(). All three calls go through LogUtil.i and LogUtil.e with TAG. The C2C subclass already logs through ChatLogger.e, so the base class is the odd one out. The fix is to swap the import and the three calls to ChatLogger, keeping the i and e levels, the TAG, and the message strings exactly as they are. I'm not adding a wrapper or keeping LogUtil as an alias, because that would leave two logging paths in place.

Control flow must not move. That means finish() still runs on a null chatInfo, and the logged-out or missing-bundle branch still behaves as before. Other callers of LogUtil probably need the same swap, and I should check whether LogUtil can go once nothing uses it. A test should confirm that a null chatInfo still logs an error and closes the screen. It should also confirm that a valid chatInfo reaches initChat.